In the widget provider's update method, the stored widget title is copied into a local named `tem1`, and that name is then tested against every status code. The name says nothing about what the value is, so anyone reading the long chain of branches has to trace back to find out that it holds the title code. I want this local renamed to say what it holds. The widget must behave exactly as it does now. This belongs to a wider cleanup of unclear local names in the app, and it should make the status-code logic easier to read and review.

Right now the update method turns `widgetText` into a string with `String.valueOf` and stores it in `tem1`. It then checks the first character through a chain of `startsWith` tests. "1" sets txtvhod to OK and "2" sets it to ALERT. "9" sets txt220V to OK and "0" sets it to NO. The codes "3" to "8" and "o" push the views with no new text. Every branch ends by calling `appWidgetManager.updateAppWidget`. The name `tem1` is the only problem. It suggests a temporary or a temperature, when the value is really the title code that `saveTitlePref` writes and `loadTitlePref` reads back.

I am calling it `titleCode`, since it is the widget title used as a status code, which is also the wording the comments above the chain use. I am not restructuring the chain into a switch on the first character, and I am not folding the repeated `updateAppWidget` calls together. That would be cleaner, but it is a change in behaviour-bearing shape, and this pass is meant to rename only. The comments already record some quirks: a null title becomes the text "null" and matches no branch, and a title like "12" takes the "1" branch. Keeping those exactly as they are is easier when nothing moves.

The edge cases stay the same because only the identifier changes. `String.valueOf` is still applied to the same value, and every `startsWith` argument and branch order stays as it is. The same wider cleanup also renames some unclear locals in other classes. The loop flag `first_scoket` becomes `first_socket`, and the settings locals `tminThising` and `tmaxThising` become `tminValue` and `tmaxValue`. The field `mBackgroundRelativeLayout` becomes `mBackgroundLinearLayout`, since it actually holds a LinearLayout. The title preference helpers also get `Context.MODE_PRIVATE` in place of the literal 0, which has the same value. I should search for any other remaining use of `tem1` in this method before finishing, though it is probably confined to this block.

A test should check that each leading character still gives the same text on the right view. That means "1" gives txtvhod OK, "2" gives ALERT, "9" gives txt220V OK, and "0" gives NO. A null or empty title should produce no update call, and "12" should still resolve to OK. With a mocked AppWidgetManager, the test should also confirm that `updateAppWidget` is called once for each matched code, including the codes that set no text.